When a sticker layer is restored or created with a saved matrix, it does not land in the intended z-order position. A freshly created layer is being treated as if it were already in the stack. It should be inserted directly at the requested index (or at the end for -1), so that restored stickers stack correctly.

In both places where StickerLayerManager builds a layer with a basicMatrix, it sets the matrix and then calls controlContext.moveLayer with moveIndex, or with -1 in the config path. Judging by its name, moveLayer is meant to reposition a layer that is already in the control context. These layers are new, though, so moving is the wrong operation. It probably either does nothing or places the layer incorrectly, and restored stickers end up in the wrong stacking order. What I want here is to insert the layer at a given index, so I'm switching both calls to a new insertLayerAt on the control context. I'd rather add that than overload moveLayer, because moveLayer keeps its meaning for existing layers.

insertLayerAt still needs to be written in the control-context class, and it must treat -1 as "append at the end". The branch without basicMatrix, which uses getHandingLayer, I'm leaving alone. A test should restore several stickers with explicit indices, including -1, and check the final layer order. It should also check that no layer is added twice.